The HomeSpaceSpecialBinding base class exposes its bound variables (the callback, the space and the position) as public mutable fields. Any caller can overwrite them without going through the setters, which bypasses the subclass's rebinding logic. Callers should be able to read the current values but only change them through the setters, as in other bindings.

Today mCallback, mSpace and mPosition are public fields on the abstract binding. The doc comment says they hold the last values passed to the abstract setters, and that subclasses read them when binding and on clicks. Because they are public, an adapter or view holder can assign them directly. The setters then never run, and the view does not rebind. Making the fields protected keeps subclass access intact and closes that path. Read access is still useful outside, though, for example for an adapter that wants the current position or space. So I'm adding plain getters, getCallback, getSpace and getPosition, and leaving the setters abstract and unchanged. Sibling bindings such as HomeSpaceFriendBinding and HomeSpaceTodayShortFormBinding get the same protected-field-plus-getter treatment, so the shape stays consistent.

Any code outside the subclass that currently reads mSpace, mCallback or mPosition directly has to switch to the getters. Anything that writes them must call the setters. I still need to check the adapters for such uses. getPosition returns an int, so an unset position still reads as 0, not null, as the existing comment notes. A test should pin that a value passed to a setter comes back from the matching getter, and that an unset position reads as 0.